The guidance deviation job test only checks that stepping off the route is announced and that a resume button appears. It never checks what resuming actually does. I want the test to press resume and confirm that the route is computed again from the walker's current position, with a fresh first instruction spoken. That way job 18 is covered end to end.

At present the test walks to longitude 2.37425, then steps about 20 m north to latitude 48.84418. It waits for navigation_deviation_sentence_with_resume to be spoken and asserts that navigation_button_resume is on screen, and it stops there. Nothing proves that resuming recomputes the route from the spot where the walker left it. I'm extending the test to click resume and wait until the last spoken line is sentence_template_first_instruction_with_orientation filled with sentence_direction_slightly_left_standard, followed by ".". Checking that the last utterance is a new first instruction is the clearest sign that a new route was built from the current position and guidance did not just carry on with the old one.

I'm also moving the deviation point to the south side, latitude 48.84382. From there the recomputed route probably starts near the help desk, so the expected orientation is "slightly left". I haven't verified that north would give no usable or deterministic instruction; that is an assumption to check. The expected direction depends on where the map puts the help desk, so the assertion is coupled to the test map. I'm also updating the class doc to say that resuming recomputes the route.